In DetailsCommentFrag, the local variable that holds the coupon number is named `coupN0`, with a zero where the letter O belongs. That is easy to misread and mistype. It should get a clear, conventional name so the comment-click handler is easier to read and maintain.

The fragment reads several values out of a `data` map. It looks up the coupon number by using the value stored under "type" as the key, as the existing comment says, and keeps it in a local called `coupN0`. That local is then passed to `product.setCoupon_no` inside the click listener before the product is put into the intent. The trailing zero looks almost the same as a capital O, and the abbreviation does not match the `coupon_no` naming the setter already uses. Anyone searching for "coupNo" or reading the code quickly can trip over it.

I'm renaming it to `couponNo`, which is camelCase and matches the setter's meaning. It is a local variable, so only its declaration and its single use in the listener change. It is captured by the anonymous listener, and the rename does not affect that capture. Behaviour stays identical: the same lookup, cast and setter call. There is nothing to test beyond the code still compiling.